The share bottom sheet no longer fits the shared UI conventions. The `ShareButton` calls still pass `icon` and `textRes` and use the semantic colours `AppColors.twitter`, `AppColors.facebook` and `AppColors.shareDefault`. These are out of step with the button's current parameter names and the palette the theme now exposes. The sheet should build against the current APIs and look and behave exactly as it does today.

Right now the sheet declares four `ShareButton`s in on-screen order: Twitter, Facebook, copy URL and other apps. Each takes an icon drawable, a background colour, a string resource and a click callback. The `ShareButton` parameter names are moving to `iconRes` and `labelRes`, and the colours come from the numbered palette entries in `AppColors`. So every call site has to follow, or the file stops compiling. In the same effort other Compose code is also being tidied. For example, `MovieGridCellContent` is now called directly rather than built and then invoked. So this is part of a broader API cleanup, not a visual change.

I keep the declaration order and the callbacks as they are. Twitter maps to `color17` and Facebook to `color18`. Copy URL and other apps both map to `color12`, which keeps the existing comment true: they share the default background. I still need to check that these palette entries hold the same values as the old semantic names, or the buttons will change colour. A screenshot or UI test should pin down the button order, the labels, the backgrounds and that each tap fires its own callback.